In LocationTracker, registering a listener with requestUpdates never actually subscribes it. Calling removeUpdates instead adds the listener, so it starts receiving location callbacks it asked to stop. The two methods should do what their names say, so that callers get updates only while subscribed.

Right now requestUpdates walks the `listeners` collection looking for a WeakReference whose referent is the given listener, and removes it if found. removeUpdates wraps the listener in a new WeakReference and adds it. The two bodies are swapped. A caller that asks for updates gets nothing, and one that unsubscribes ends up subscribed. Repeated removeUpdates calls probably pile up duplicate entries. The simplest fix is to swap the bodies back, not to rewrite either one: requestUpdates adds a WeakReference, and removeUpdates does the lookup-and-remove. The lookup compares referents by identity, stops at the first match, and removes only that one entry.

A remaining edge case is that requestUpdates doesn't guard against duplicates. Registering twice means a single removeUpdates leaves one entry behind. I also need to check that any dispatch code skips cleared references. A test should pin down three things: a listener added via requestUpdates receives a delivered location, after removeUpdates it no longer does, and removing an unregistered listener is harmless.